The sync entity metadata classes, including DCSyncConfigItemEntityInfo, implement their persistence contracts through short, unreadable names such as mb.d_2, mb.g_2, ob.a_2 and ob.b_2, with accessor methods called g, h, i, j and k. Nobody reading the code can tell that these are ObjectBox entity info, property, cursor factory and id getter types, or which accessor returns what. The classes should be expressed against the real ObjectBox API, with its named types and accessors, so they are readable and line up with ObjectBox. Their behaviour stays the same: the same properties, ids, names and ordering.

Today DCSyncConfigItemEntityInfo implements mb.d_2 of DCSyncConfigItem. It declares itemIdProperty and syncSeqProperty as mb.g_2 instances with ids 1 and 2. Its allProperties array adds opType (id 3) and data (id 4) inline. Five overrides, h, i, j, k and g, return the property array, the entity class, the entity name "DCSyncConfigItem", the cursor factory and the id getter. The nested SyncConfigItemIdGetter implements ob.b_2. The shapes match ObjectBox's EntityInfo, Property, CursorFactory and IdGetter one for one, but the names hide that, so a reader has to guess which single-letter method is getEntityName.

I want to map each alias to its ObjectBox type by importing io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then each override gets its real name: getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter. One option is to keep thin local aliases, but that keeps the indirection that is the problem. Another is to fully qualify io.objectbox types inline, which is noisy. Plain imports read best, and they match what I'm doing in the sibling entity info classes for relation, visitor and r-relation items, so the package stays consistent.

The comment above allProperties stays true and matters. Placing the array before itemIdProperty or syncSeqProperty would leave null entries, because static initializers run in text order. So the declaration order does not change, and entry i still has id i + 1. The raw new Property[] array creation will probably produce an unchecked warning, much as the mb.g_2 form does now. The nested SyncConfigItemIdGetter and the cursorFactory type from DCSyncConfigItemCursor also need to compile against the real interfaces. If those interfaces declare abstract methods such as getId, or the cursor factory's contract, I still need to look at DCSyncConfigItemCursor and the id getter body to be sure. Anything that called h() or j() by the old names has to move to the new accessor names, so I need to search the project for remaining references to mb.d_2, mb.g_2, ob.a_2 and ob.b_2.

A test should pin down the behaviour that must not move. getAllProperties should return four non-null entries in order itemId, syncSeq, opType, data, with ids 1 to 4. getEntityName should be "DCSyncConfigItem" and getEntityClass should be DCSyncConfigItem.class. getCursorFactory and getIdGetter should return the static cursorFactory and idGetter instances. The static fields itemIdProperty and syncSeqProperty should be the same objects as array entries 0 and 1.